Sending the app to the background in the test device should work without a helper thread that busy-waits on a private libGDX flag and draws a frame just so the pause can finish, since that is fragile and could hang. The notes on started activities should also say exactly which activity is returned.

Today `leave()` starts a thread that spins with `Thread.yield()` until `read(graphics, "pause")` turns true. It then calls `graphics.onDrawFrame(gl)`, because libGDX's `onPause` blocks until its render thread handles the pause in a frame. Meanwhile the main thread calls `controller.pause()`, joins the helper, and then calls `stop()`. This relies on a private field name read reflectively and on a busy loop. If the flag never flips, the test hangs. I want `leave()` to be just `controller.pause().stop()`. That only works if the graphics setup no longer makes `onPause` wait on a separate render thread, so the supporting change probably belongs where the device builds its graphics, and that still needs a look. The risk is that the frame drawn during the pause was what delivered the listener's `pause()`. A test should check that `leave()` returns, that the app's `pause` lifecycle runs exactly once, and that `comeBack()` resumes it cleanly.

While I'm here, I'll fix the Javadoc on `nextStartedActivity` and `answer`. As I understand the shadow, each call gives the most recently started activity and removes it from the record, and the docs should say so.